The language selection screen's options menu, including its Done action, never appears. That screen uses our custom TitleBar instead of a standard action bar, so users cannot confirm their choice from the top bar. The menu items should appear on the TitleBar.

TitleBar inflates its own Toolbar, sets a back navigation icon, and routes navigation clicks to the hosting Activity's onBackPressed. The Toolbar is never registered with the activity, so onCreateOptionsMenu output from a screen like LangActivity has nowhere to render. The fix I have in mind is for the bar to register its toolbar as the support action bar when the context is an AppCompatActivity. I also turn off the default title display so the framework title doesn't duplicate our own tvTitle. I'm doing this in the view rather than in each activity because every screen using TitleBar should behave the same way, and it saves repeating the call.

There are edge cases. A context that isn't an AppCompatActivity, such as a ContextThemeWrapper or a plain Activity, simply skips the setup through the safe cast. Activities whose theme already provides a window action bar would throw on setSupportActionBar. Those themes probably need checking and switching to a NoActionBar variant. It's also unclear whether the existing navigation listener survives setSupportActionBar, so that needs a check. A test should confirm that the Done menu item appears on LangActivity's bar, that no duplicate title shows, and that back navigation still works.